In the splash screen, two private helpers have names that don't match what they do. The one that registers for and fetches remote config is named for consent. The one that runs the version update check is named for loading ads. This misleads anyone reading or changing startup. The methods should be named for what they do, with behavior unchanged.

Right now `initView` calls `initConsent`, but all that method does is register the activity as the `RemoteConfigLoader` callback and then call `fetchConfig`. Nothing there touches consent. Likewise, `init` schedules `loadAds` through `BackgroundExecutor.getInstance().when(...)`, and `loadAds` only calls `VersionInfo.getInstance().checkUpdate(this)`. It loads no ads. The names probably reflect what these methods once did or were meant to do. Either way, someone tracing startup order gets the wrong idea.

I'll rename them to `fetchRemoteConfig` and `checkUpdate`, updating the call in `initView` and the method reference in `init`. The bodies, the call order and the callback-before-fetch comment all stay as they are. The question was whether to inline the bodies at the call sites instead. Keeping small named methods keeps `initView` readable, and `init` needs a method reference for the executor anyway. Both methods are private, so no other callers should exist, but I'll still grep the project for the old names, including reflection or string uses. No test should change, and existing startup behavior should stay the same.